Tapping a different system of units in a Units dialog and then pressing Cancel should leave everything as it was. This holds for both dialogs, the one on the model grid screen and the one in the viewing options. Today the tap alone changes the app's units, so the drawing and the next dialog's selection no longer match the saved preference. Cancel must really discard the choice.

In both SurfaceXYGrid and ViewingOptions, the radio group's change listener assigns the static systemOfUnits field on every click. Only the OK path writes KEY133 to preferences, and Cancel does nothing to restore the field. So after a cancel the in-memory units differ from the stored ones until something rereads KEY133. The code comments already admit this. The simplest fix is to have each listener work with a local variable for the selected index. It would still recolour labels and update its own view, but the model field would be set only when OK is confirmed. Restoring the old value in a cancel handler is the other option, but it is more fragile. While I'm in the OK branch, matlCTE[1] for the SI steel also looks wrong at 0.00000333; the SI figure should be 0.0000108.

I'm adding tests to SettingsTest. On a new model, the test taps the other units radio button in the dialog, cancels, and asserts that the drawn output is unchanged. Then it opens the ViewingOptions units dialog, taps radioButtonSI_2, cancels, reopens the dialog and asserts radioButtonSI_1 is still checked. A small helper checks the button, clicks the negative button and idles.